The paste tests press keys with bare numbers like 42 and 35, so a reader has to remember that these are the star and pound keys. The key presses should read as named phone keys, matching the other canvas tests, without changing what the tests do.

In PasteTest, the copy-and-paste flow selects small.txt, presses key 42, moves to the target and presses 35. A later step presses 35 again and expects an Alert titled "Xato". Those numbers are the character codes for '*' and '#', which is what Canvas.KEY_STAR and Canvas.KEY_POUND hold. Swapping them in keeps the values Phone.key receives the same, so behaviour should not change, and the intent becomes readable: star marks a file to copy, pound pastes it. CanvasTest gets the same treatment for its digit keys, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9.

I leave Phone.key(-7) alone. It is a device-specific soft key with no Canvas constant, and a local name for it would be a separate decision. This file probably needs an import of javax.microedition.lcdui.Canvas if it doesn't have one already, and I still need to confirm that. The assertions stay exactly as they are. Passing tests are the check that the substitution is exact.